DownloadsViewModel builds its state flow through a toStateFlow() extension. It also types its dispatcher with an unclear alias, Dp. Both hide what the class really depends on and make it differ from the other view models. They should use the plain kotlinx coroutine types directly, so the code reads clearly and builds against the standard API.

Right now DownloadsViewModel types its dispatcher parameter as Dp, a name whose meaning is unclear. It creates uiStateFlow with UiState().toStateFlow(), a helper extension. LoginViewModel2 and DeleteViewModel use ReplayHelpers.toStateFlow in the same way, and I'm moving all of them to the direct MutableStateFlow(UiState()) constructor. Going through the helper hides whether the result is really a plain MutableStateFlow starting from the default UiState. Using the constructor states that outright and drops the dependency on the helper. That's better than keeping the extension and just documenting it. The declared type MutableStateFlow<UiState> stays as it is, and uiState still comes from asStateFlow().

For the dispatcher, I'm writing the fully qualified kotlinx.coroutines.CoroutineDispatcher, the same way DownloadsViewModel2 is to type one of its parameters, instead of leaning on the alias. Anything that constructs DownloadsViewModel probably already passes a real dispatcher, but I should check the call sites. I also need to check whether MutableStateFlow is imported in this file, since LoginViewModel2 and DeleteViewModel need a new import for it. Once no callers are left, the helper may become removable. A test should confirm that uiState starts out equal to UiState() and that writes to uiStateFlow show up through uiState.